When a screen recording is stopped while it is still paused, the duration reported in OnRecordingStopped counts the current pause as recorded time. Paused time should be excluded whether or not the user resumes before stopping, so that the reported duration is accurate.

The stop path computes durationSeconds as wall time since startTimeMillis minus pausedDurationMillis, floored at 1. pausedDurationMillis probably grows only when a pause ends on resume. If StopRecording is called while paused, the open interval since pauseStartMillis is never subtracted, so the reported seconds include it. I read the current time once into now and add now − pauseStartMillis to the offset when paused is set and pauseStartMillis is positive. That guard keeps an unset start time from producing a huge offset. I prefer this to folding the interval into pausedDurationMillis inside stop, because it leaves the pause bookkeeping alone and only fixes the figure that gets reported.

The existing test pauses, resumes and stops at once, so it expects "1 0". I extend it to pause again before stopping. Then I move startTimeMillis back 10,000 ms and pauseStartMillis back 6,000 ms, so about 10 s of wall time includes an open 6 s pause. The expected events become an extra OnRecordingPaused and then OnRecordingStopped with 4, and the test takes 7 events. Without the fix the figure would be about 10. The test writes both fields directly, so I still need to check that they can be reached from the test.